The coroutine glue in the playback package still types its scopes, continuations and unit values with opaque names such as h5.b0_2, o4.c_2 and j4.j_2. Anyone reading ContinuationWrapper, or its sibling coroutine classes, cannot tell at a glance that these are a coroutine scope, a continuation and Unit. The code should declare them with the standard kotlinx.coroutines and kotlin types so the coroutine plumbing reads plainly. Nothing about how it runs should change.

ContinuationWrapper takes a receiver, a continuation typed as o4.c_2 and an int kind, and passes arity 3 to its superclass. Its invoke path has two branches. In the kind-0 branch it casts the third argument to a continuation, builds a fresh wrapper around a y4.p_2 receiver and runs it with the unit value j4.j_2.a. The default branch casts the first argument to an h5.b0_2 scope, reads the second as a float, then does the same with a q3_2 receiver. The logic is correct; the problem is only that the types say nothing about what they are.

I will switch the import to kotlinx.coroutines.CoroutineScope and type continuations as kotlin.coroutines.Continuation in the constructor and in both casts. The local unit variables become kotlin.Unit, but they are still assigned from j4.j_2.a. I am not touching the superclass q4.i_2, the interface x4.q_2, k5.f_2, y4.p_2 or q3_2, because renaming those reaches much further. Since the unit still comes from j4.j_2.a, the old names and the standard types have to be assignment-compatible. The build is the check that they really are.

FrameCoroutine, CoverCacheCleaner, QueueUpdateLambda and PlaylistRefreshCoroutine need the same treatment, including their j overrides and stored scope fields, so the signatures match across the package. A test should show that invoking each wrapper kind still returns the same unit instance and still resumes through a fresh wrapper.